In the reply-thread screen, answering one of the replies in a thread probably does not produce the right reply: the tap handlers for the thread's root comment and for its replies seem to prepare the wrong kind of answer. The comment tests miss this because they build comments and likes directly through the cache, helper and likes manager, never through the screens. I want the tests to act as a user does. On the comment screen they should post a comment, answer it and like and unlike it. On the thread screen they should answer a reply and check that the answer stays in the same thread and points at that reply.

Right now the comment test posts through `CommentHelper.createComment` and `CommentCache.addComment`, then waits on `getSyncedComment`. It fills in a `CommentConfig` by hand each time: the photo as the target, or `replyType` 1 or 2 with the comment being answered. Likes go straight through `CommentLikesManager.setLike`. That checks the cache and the server round trip. But the test picks the config itself, so it is correct by construction. Whatever the screens would choose when a row is tapped is never exercised.

In `CommentReplyActivity` there are two login-checked tap paths. One prepares with `rootInfo`, the other with `rootComment`, and each then calls `measureReplyItemHeight` and hides the input panel's close button. The first calls `prepareSecondReply` and the second calls `prepareReplyTo`. Going by the names, those look crossed. If so, the target chosen on the thread screen does not match the row that was tapped. I'll swap the two calls. The test has to be one that would fail against the crossed version, which the cache-level test can never be.

So I'll drive the real screens. I'll build `CommentActivity` from `CommentActivity.createIntent(app, photoId)` with Robolectric and find `comment_recycler`. I'll type into `comment_input_view` and click `comment_send_btn`, and tap rows by adapter position. Rows only exist once the RecyclerView has laid them out. A helper that scrolls to the position and waits for `findViewHolderForAdapterPosition` keeps that from being flaky. I'll also start the image loader, since the row views probably load avatars or photos. After posting, the server's comment list is the source of truth. I'll wait until its total is 1 and the adapter holds more than two items, then check the content and `fromUid`. Tapping row 1 and sending "Thanks" should give the first comment one second-level reply.

For the thread I'll open `CommentReplyActivity` through its `createIntent(app, photoId, commentId)`, the way the thread link opens it. I'll wait for more than three items and check the item view type at position 0. The comment screen's list should start with view type 0 and the thread with view type 1. I'll pin both so the row positions I tap mean what I think they do. Then I'll tap row 2, which should be the "Thanks" reply, and send "Welcome". The reply list must then hold two replies in order, "Thanks" then "Welcome". The second must have `parentId` equal to the top comment's id and `replyId` equal to the id of "Thanks". Those two fields are what the crossed preparation gets wrong, so they carry the test.

For likes, the commenter should not be the viewer. I'll have a photographer account upload the photo and post the first comment through the server endpoints. Then I'll sign in as a second user, open the comment screen, and click `comment_favorite_btn` on row 1 twice. Between clicks I'll wait for the server to report the like, then report it gone. This replaces the direct `isLiked` checks, which only showed local state.

Other cleanup follows from this. The imports of `CommentCache`, `CommentLikesManager`, `CommentHelper`, `CommentReplyListData` and the extra asserts go away. View, EditText, RecyclerView, `R` and `Robolectric` come in. The old `send` helper returned a `CommentInfo`; the new one returns nothing, so comment ids now come from fetched lists. The class comment should say the screens are under test, and the test names should say the same.